MainFragment's click listeners and its view-model observer take constructor arguments that do nothing. The three listeners take a `type: Int` that is always 0, and the observer takes a continuation that is always null. These extra values confuse readers, so the constructors should take only the fragment.

Today `onCreateView` builds `PremiumClickListener`, `SettingsClickListener` and `RetryClickListener` with `(this, 0)`. Each class takes `type: Int` as a plain constructor parameter, not a property, and nothing in them reads it. Their `onClick` bodies use only `fragment`. `ViewModelObserverCoroutine` is likewise built with `(this, null)` and declares a `Continuation<*>?` it never uses. It implements `suspend (CoroutineScope) -> Unit` directly, so the coroutine machinery supplies its own continuation, and the extra argument suggests a need that doesn't exist.

I'll drop the unused parameters from all four constructors, remove the now-unused `Continuation` import, and update the four call sites in `MainFragment`. This leaves behaviour alone: each click still goes to the same fragment method, and the observer still launches on `viewLifecycleOwner.lifecycleScope`. Any other callers of these constructors still need a look, though these call sites probably are all of them. A test should check that each button still triggers its action: premium offer, settings screen, data refetch.